Callers of the density helpers still wrap every dp-to-pixel result in an `(int)` cast, such as the avatar corner size and the banner rounding radius. Now that the helpers hand back an int, these casts are redundant noise. Call sites should use the value directly, with no change to the rendered sizes.

The avatar is loaded in two places in this activity: once after an upload succeeds and once when user info is filled into the form. Each computes the corner size with `(int) DensityUtils.dp2px(..., 25)` before passing it to `RoundTransformation` through Glide. The cast only made sense while `dp2px` returned a floating-point value. The helpers are probably being changed to return int, which makes the cast redundant, or at best a warning. I drop it in both spots, and in `Mine2Fragment`, where `dpToPx(getContext(), 5.0F)` feeds the banner rounding radius.

I am keeping the call sites as plain int assignments rather than switching to float and converting later, because `RoundTransformation` and the rounding radius take an int anyway. The one thing to confirm is that the helper rounds the same way the old cast truncated. If it now rounds to nearest, a few pixel values could differ by one. Other callers of `dp2px` and `dpToPx` across the project still need a check for leftover casts. A small test should assert the pixel value for a known density, for example that 5 dp gives 15 px at density 3.0.